PackageDetailActivity, like several other activities, calls helpers and toolbar methods under short, unclear names: a one-letter wrapper class in its base-context hook, single-letter action bar calls, and a generic accessor on ApiService for the currency-rate request. Nobody can tell what these calls do without digging into them. The screen should keep working exactly as it does now, but the calls should read as what they are, so the code can be understood and maintained.

Right now attachBaseContext passes newBase through g_2.a, imported from i.b.a.a. The call sits exactly where a context wrapper belongs, so it is most likely the ViewPump wrapper, and ViewPumpContextWrapper.wrap says that directly. In the toolbar setup, getSupportActionBar().d(true) runs right after the ActionBar null check, and a(upArrow) receives the tinted back-arrow drawable. Those are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The tinting, the null check on upArrow, and the rest of the method stay as they are. loadCurrencyRate calls getApi().getCurrencyRateByCountry(), and the calls elsewhere are moving to per-area accessors (studentApi, tutorApi, universityApi), so this one should go through the payment-specific accessor, paymentApi(). ApiService has to expose it with the same Retrofit interface so the enqueue callback keeps compiling.

I am renaming calls, not adding a separate adapter layer, because the other activities that use these same calls (FilterActivity, SessionActivity, TutorSessionActivity) are being updated the same way. Keeping all of them consistent matters more than keeping the old names alive. I still need to check that the ViewPump dependency and its initialisation, probably in the Application class, are in place, and that getApi has no other callers left. A test should confirm that the activity starts with the back arrow shown and tinted black, and that the currency-rate request still reaches the same endpoint and still lets booking go ahead without a rate when no reply has arrived.